The shop screen code is hard to follow because its names don't say what they hold. The current page is called `offset`. The button that leaves the shop is called `prevButton`. The slice bounds in the grid builder are `i1` and `i2`. The item picked out of the level's list is called `cell`, although it is an item, not a grid cell. Anyone changing paging or purchasing has to work out each meaning first. I'd like these renamed so the code reads plainly. Behaviour has to stay exactly the same: paging, selection, item info, buying and the tutorial flow.

The shop screen keeps the current page in a short named `offset`. The item slice for that page is worked out as `rows * cols * offset`, and the item-info and buy paths both compute `base = rows * offset * cols` and index `items[base + selected]`. The comments already say "page offset" and "page 1". The field is simply the page number, so I'll call it `page`. In the constructor, the local `i` that holds `rows * cols` only serves the ceiling-division page count, so `itemsPerPage` says what it is.

In the grid builder, `i1` starts at the first item of the page and is bumped once per cell. `i2` is the end index, clamped to `items.length`. I'm naming them `itemIndex` and `endIndex`, and I'll rewrite the comment about the counters so it uses the new names. The logic stays as it is. Both `index` and the item counter advance for every cell, but a slot is only filled while the counter is below the end. Since the arrays are sized `endIndex - itemIndex` up front, a partial last page still can't overflow them. The worked example in the comment (2 by 3 grid, page 1, 10 items giving items 6 to 9) still holds. I'm keeping the parenthesised `cell.price` in the label string concatenation as `item.price` without the parentheses. The result is the same, because the left operand is already a String and plain concatenation gives the same text.

`cell` appears in three places: the grid loop, the item-info branch and the buy branch. It is always an `ItemType` taken from the level's item list. Renaming it to `item` removes the confusion with the grid's cells, which also have `cellWidth` and `cellHeight` in this class. The buy branch keeps its exact checks. Money must be at least `item.price` and the upgrade level must be below 127. Then the level is incremented, money is deducted, and the money label and description text are rebuilt.

`prevButton` is the right-hand softkey sprite, frame 1 of the softkeys image. It fires event 8, while buy fires 7 and the arrows fire 5/6. It sits opposite the buy button and, going by the event layout, it leaves the shop rather than paging backwards. Paging is done by the arrows. Calling it `backButton` avoids confusion with the left arrow. Every reference has to move together: the construction and positioning, the pressed command, the stage add in the normal-mode setup, and the stage add when the tutorial is dismissed. Since these are private fields and locals, nothing outside this class should need to change. A quick search of the project is still worthwhile before I'm sure.

I considered a bigger cleanup, such as pulling the repeated `items[rows * page * cols + selected]` lookup and the duplicated description-building string into helpers. Both are clearly duplicated between the info and buy branches. But that changes structure, and I'd rather keep this a pure rename that is trivially checkable. Helpers can come in a separate step. I'm also keeping the field types as they are (short for `page`).

There's nothing new to test functionally. A rename must not change behaviour. I'd check it with a build plus a manual or scripted pass through the shop: page count for a list that isn't a multiple of the grid size, the last partial page showing only the remaining items, and selection on page 1 mapping to the right item (page 1, selection 2 on a 2 by 3 grid gives item 8). I'd also check that buying deducts the price and raises the level, that buying stops once the level reaches 127, and that the back softkey still sends event 8 both in normal mode and after the tutorial is dismissed.